The drawing/sticker screen still imports the colour picker widgets from an in-app copy under com.dortetra.lovelyricalvideomaker.holocolorpicker, and takes AppState from the state package. The theme editors are moving to the upstream library and a shared common package. This screen should be moved over the same way so the project builds against one set of classes.

Right now this file pulls ColorPicker, OpacityBar and SVBar from com.dortetra.lovelyricalvideomaker.holocolorpicker and AppState from state. The theme2, theme3 and theme4 editors are switching to com.larswerkman.holocolorpicker for the picker widgets and to common.AppState for shared state. If this file keeps the old imports, it either depends on a package that is probably being dropped or ends up with two AppState types that don't match. Renaming the imports fits better than keeping the local copy, because the public class names are the same. Only the package changes.

The risk is that the upstream widgets differ from the local copy in method signatures, for example how the OpacityBar or SVBar gets attached to the picker, or the listener interface. Any layout XML that names the old widget classes also needs a look. Beyond a compile check, a test should confirm the draw screen inflates and that a colour picked in it still reaches the DrawingView.